Fragments pass arguments to their dialogs under bundle keys that are typed out as raw string literals on both the sending and the reading side. A typo on either side quietly yields null, and in the note QR dialog that shows up as the text "null". I want each key defined once and shared by sender and receiver, so the two cannot drift apart.

In SendPrepaidFragment the note QR dialog gets its bundle filled with literals like "key_note_qr_code" and "key_note_expiry_price". DialogShowNoteQRCode reads them back with the same literals. SendDonationFragment and SendCheckFragment repeat the same four strings. Nothing ties these copies together. A mismatched key gives null, and the dialog concatenates that after a label. The expiry key is also oddly named "price", which invites mistakes. I'll move the keys to named constants in MyConfig, which the fragments already use for request codes such as DIALOG_SHOW_NOTE_QR_CODE.

Every writer and reader has to switch together: the three send fragments and DialogShowNoteQRCode. DialogSearchReceiver and DialogPrintTransactionInfo, along with their callers in SendCheckFragment and AccountDetailsFragment, get the same treatment. Dialogs that lack the import need to add MyConfig. The string values should probably stay what they are now, so behaviour is unchanged. A test should check that a bundle built by each sender comes back non-null from its dialog under the shared constants.